Several activities (voice navigation, both speedometers, offline maps) each repeat the same Android version check when registering receivers for the app's own service broadcasts. I want that behaviour in one place, so every screen registers the same way and later fixes touch one spot.

Right now VoiceNavigationActivity, ARSpeedometerActivity, SpeedometerActivity and OfflineMapActivity each inline the same if/else at every registration. On TIRAMISU and later they call registerReceiver with RECEIVER_NOT_EXPORTED. Below that they use the two-argument form. The check appears seven times, and one copy in OfflineMapActivity is already formatted differently. Nothing is broken yet, but the copies can drift.

I'll put a small helper in AppUtils' companion object, next to the other shared utilities. It takes a Context, the BroadcastReceiver and the IntentFilter, and keeps the same version branch, so behaviour stays identical on every API level. I'd rather not use an extension function on Context, because callers already go through AppUtils.

Each call site then uses the helper. Unregistering stays where it is. The android.os.Build imports can be dropped in the activities that no longer use Build. In ARSpeedometerActivity, Build may still be used elsewhere, so that import needs a look before I remove it.

A test should confirm two things. On API 33 and up, the three-argument registration is used with the not-exported flag. Below 33, the plain two-argument call is used. In both cases the receiver still gets the app's own broadcasts.